Some names in ShortcutCellLayout are vague. The Google Maps icon is held in a local called icon1, and setActivity takes a parameter called activity2. Neither name says what the value is, which makes the code harder to read. The names should say what they hold. Behaviour must not change.

In ShortcutCellLayout, the block that fills in the Maps shortcut asks the PackageManager for the application icon of "com.google.android.apps.maps". It stores that icon in a local named icon1 and then passes it to shortcutitem.iconView.setImageDrawable. The name icon1 suggests there is a second icon, and there isn't. I'm renaming it to mapsIcon so it matches the package it comes from. setActivity takes a MainActivity named activity2 and assigns it to the activity field. The usual setter form is clearer: name the parameter activity and assign it with this.activity = activity.

The one real risk is the shadowing. Once the parameter is called activity, leaving out "this." would just assign the parameter to itself, and the field would never get set. So the qualifier has to be there. Both renames stay inside one local scope or one method signature. Callers pass arguments by position, so no call site needs to change. This is a pure rename, so behaviour stays the same. A quick check that calling setActivity really sets the field is worth doing.